The mutable state holder used across the app is still called MutableState2, a name that says nothing about what it is and invites confusion with other state types. It should carry a clear, descriptive name everywhere it appears, including SyncRunner's constructor, so the code reads plainly and stays consistent.

SyncRunner takes eight state holders in its constructor: sharedState, accent, busyState, errorState, messageState, resultState, dialogState and refreshState. All are declared as MutableState2<*>, alongside the logger, the two callbacks and the CoroutineScope. The "2" suffix carries no meaning. The type is being renamed project-wide to TypedMutableState, so every reference has to move with it or the build breaks. That includes Kotlin constructor parameters, suspend function parameters, casts such as errorState as MutableState2<*>, and raw field and constructor types in the Java classes.

I'm changing only the type name here. The star projections, parameter names and order stay as they are. I'm not tightening generics to Boolean or Any? even where other call sites use them, because that would mix a behaviour-neutral rename with a typing change. A repository-wide search for MutableState2 should come back empty afterwards. A successful compile of every affected file is the real test, since nothing should behave differently at runtime.